The order-completed screen, and several related screens and fragments, call the Parceler, EventBus, ButterKnife and presenter-annotation APIs through unclear single-letter names such as Parcels.a, EventBus.a().c and @RequiresPresenter(a = ...). These do not match the libraries' public methods, so the code cannot build against them and nobody can tell at a glance what each call does. The calls should use the libraries' real, readable API. Behaviour must stay the same: extras unwrap as before, acquisition events are posted once, and bus registration stays tied to onStart and onStop.

The activity reads its intent extras in onCreate. It takes the order id as a long and passes the restaurant, order status, user statistics, cart and validated cart through Parcels.a to turn the stored Parcelable back into model objects. On first creation, with non-null statistics, it builds acquisition events and hands them to EventBus.a().c. In onStart it calls EventBus.a().a(this), and in onStop EventBus.a().b(this). Later it reads the selected address through Parcels.a. The class annotation is @RequiresPresenter(a = OrderCompletedPresenter.class). The letters are unclear, and they do not name anything in the libraries' public surface. The fix is to spell out the intended calls.

Each letter has to be matched to a method by context, because the same letter stands for different operations. Parcels.a is used in both directions across the project. When its result goes into putParcelable, as in the OfferListFragment and MenuItemListFragment factories, it is Parcels.wrap. When it takes getParcelable or getParcelableExtra and gives back a model, it is Parcels.unwrap. Every use in this activity reads, so every one becomes unwrap. For EventBus, a() is getDefault(). The call in onStart is register and the one in onStop is unregister. Those two need to stay paired, so the subscriber is never left registered or unregistered twice. The call that takes an event object is c, which is post. d, used in AddressActivity for RefreshAddressesRequestEvent, is probably postSticky, because the list fragment that consumes it may not be subscribed at the moment it is sent. The annotation's a attribute is the value element, so it reduces to @RequiresPresenter(OrderCompletedPresenter.class).

I am not replacing these calls with hand-written wrappers or my own parcel handling, even where the pattern repeats. The aim is to keep behaviour unchanged and make the existing intent readable. A direct rename to the library methods does that with the least risk. Parcels.unwrap is generic, so the assignments to Restaurant, Cart, ValidatedCart and Address still infer their types. In AddressActivity the explicit (Address) cast inside the ternary should stay, because inference there is less dependable.

Edge cases stay the same. The bundle is still read unguarded, as the comment notes. A missing statistics extra probably unwraps to null, and the null check still skips both acquisition events and the exit poll. The address read is still guarded by the getIntent() and getExtras() null checks. The first-creation block still decides whether events fire, so a recreated activity should neither post them again nor add a second fragment.

The same conversion has to happen in the other places that use these names. AddressActivity needs @BindView(R.id.toolbar) and ButterKnife.bind(this). OfferListFragment needs its views bound to R.id.list and R.id.progress, and needs wrap in its factory. MenuItemListFragment needs wrap in both newInstance overloads and unwrap when it reads. Other files probably use the same letters and need the same treatment. A few fragment-manager calls nearby, such as fm.a() and getSupportFragmentManager().d(), still use unclear names, and those need a separate look.

A test should confirm that the project compiles against the real library APIs. It should launch the activity with wrapped extras and check that the unwrapped restaurant and order status match. It should check that an AcquisitionEvent is posted exactly once when getAndroidOrders() is 0 on first creation, and not again after recreation. It should check that nothing is posted when statistics are absent, and that register and unregister balance across onStart and onStop.